The main screen's paged section loader publishes its results through an untyped mediator, and each loaded page is handled by a generic switch-style callback chosen by a numeric kind. This makes the main-page section flow hard to follow and easy to get wrong. Sections should be merged and published as a typed list. The loader should also expose the data sources of its loaded pages to callers.

Right now MainPagedLoader holds a raw MediatorLiveData. loadPage fetches the current page's ClearableDataSource from pageLoader and wires its data into the mediator through a SwitchCallback built with kind 14. That callback is shared with unrelated screens, so the way a page of sections gets merged lives behind a numeric branch, with no types on it. I want the mediator typed as MediatorLiveData<List<Section>>. Page results should go to a dedicated collector in the main UI package that takes the loader and the mediator. It updates a known section in place, appends a new one and records its page in the cache, then publishes a copy of the list. Logo sections get their products from the repository. The page advances only when something was appended. A page with fewer than two sections sets loading. The IdObserver wrapper stays as it is.

Callers also need the loaded pages' sources, so I'm adding getSources and getData. Both return getLoadedPages. Consumers of mediator should probably be checked for the new type. Tests should cover three things. A replaced section keeps its position and does not advance page. An appended one does advance it. A short page flips loading.